Null-tolerant equality checks are spread across several helper classes. Equality.areEqual, Equality.same and Objects2.areEqual all do the same job. SimulatedStorePurchaseData should compare productId the same way the rest of the codebase is moving to, so there is a single convention.

SimulatedStorePurchaseData.equals first checks the type of the other object. It then compares productId with Equality.areEqual, productType by identity, and storeProduct with equals. The productId check goes through Equality.areEqual, which other classes also use, alongside Equality.same or Objects2.areEqual, for the same null-aware comparison. I am moving them all to kotlin.jvm.internal.Intrinsics.areEqual, the standard runtime helper, which treats two nulls as equal. I keep the productType identity check as it is, because enums compare correctly that way. I leave storeProduct.equals alone too, since storeProduct is probably never null here.

The other classes with the same pattern need the same switch and import: ClosedWithCause, PurchaseFlowAction, the dispatcher, the listener, Audience and others. Once nothing references Equality and Objects2, I still need to check whether they can be deleted. A test should confirm that productId comparisons still hold when the values are equal, different, or null on one or both sides.